The presenter for the profit-repository screens keeps its attached ProfitRepoView in a field called fishView. The name has nothing to do with profit reports, so anyone reading the attach/detach logic or the two request methods has to stop and work out what "fish" means. Several other presenters have the same problem: their view fields are named after unrelated features. The field should be named for the view it actually holds, and the class comment should match, so the code reads plainly. Behaviour must stay exactly as it is: same loading indicators, same null guards, same view updates.

Today this presenter stores its view in a protected field named fishView. In onAttach it assigns that field only when the incoming IBaseView is a ProfitRepoView, and onDetach nulls it. Each of the two request methods calls showLoading("加载中...") on the field before posting through OkHttpUtils' jxswPost. Each callback then returns to the main thread with AsyncRun.runInMain, bails out if the field is null, dismisses the loading indicator, and for a successful response parses the JSON. The first method hands the list to setProfitList. The second hands ProfitRepo.DataResult to setProfitRepo. In both cases the view is updated only when both the parsed object and its data are non-null.

Nothing is broken. The problem is the name: "fishView" describes some other screen, and the class comment even repeats it. It looks like the field was carried over from another presenter along with the rest of its wiring. Presenters elsewhere carry the same kind of borrowed names: AssetsPresenter has fishView, OtcTradePresenter has poolView, DeblockPresenter has profitView. So I'm renaming each to match its view type. Here that means profitRepoView, and in those three it means assetsView, otcTradeView and deblockView.

I'm considering whether to go further while I'm in here, for example pulling the repeated showLoading / runInMain / null-check / dismissLoading block into a shared helper, or adding a null guard before the showLoading calls. I'm deciding against both. A pure rename is easy to review and carries no behavioural risk. Changing control flow in the same pass would blur that. The showLoading calls currently dereference the field without a check. They will keep doing so under the new name, and if that deserves attention it belongs in its own change. The ProfitRepoPressenter class name is also misspelled, but renaming the class affects every caller, so I'll leave it alone.

The field is protected, which means subclasses or classes in the same package could reference fishView directly. Before renaming I need to search the project for any remaining uses of the old name in this presenter's subclasses or neighbours, because any missed reference would fail to compile. The comments need updating too: the class Javadoc and the onAttach note both mention the field by name. In AssetsPresenter and OtcTradePresenter the constructors assign the field to itself, which does nothing. After the rename they will assign the renamed field to itself, still a no-op. I'm keeping that untouched rather than quietly changing behaviour.

For tests, the point is that behaviour is identical. A test with a mocked ProfitRepoView should check three things: showLoading is called when either request starts; a response arriving after onDetach returns without touching the view; and setProfitList or setProfitRepo is called only when the parsed data is non-null. A test should also pin down that attaching a view that is not a ProfitRepoView leaves the previously stored view in place. Beyond that, a clean compile across the project is the main check that every reference moved.